The Dagger factory classes, ResetPasswordRepositoryFactory among them, take their network dependency as a project-specific PresenterProvider type. That type comes from more than one package. The factories should accept the standard javax.inject Provider, so they line up with what Dagger components pass in and use one provider abstraction.

ResetPasswordRepositoryFactory holds a ResetPasswordProviderFactory module and a networkProvider typed as PresenterProvider, imported from inject. The constructor and the static create method take that same type. The sibling factories for statistics, captcha, notification center and others follow the same pattern. Some import PresenterProvider from inject and others from provider, so the dependency type is inconsistent. It is also not the javax.inject.Provider that Dagger-style wiring expects. I'm switching the import, the field, the constructor parameter and the create parameter to javax.inject.Provider. I'm not introducing a shared adapter, because Provider already expresses "something that yields an ApiFactory".

The body that calls networkProvider to get the ApiFactory probably relies only on get(), which Provider offers. I still need to confirm that the get body compiles after the swap. I also need to check that every caller of create passes a Provider, and to change the remaining factories the same way. A test should build the factory with a Provider of a stub ApiFactory and check that get hands that ApiFactory to the module.